The three-argument inflate on EmployeeSinglePrimaryActionBinding, and on the other generated binding classes, looks up the app's default data-binding component and then throws it away, inflating with none. Bindings made through this shortcut should get the default component, so components and binding adapters set through DataBindingUtil take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and hands null to the four-argument overload. The lookup has no effect at all. Any binding adapters supplied through a default component are silently skipped for every caller of the shortcut. The Javadoc and inline comment even describe this as intentional ("handing null"), which reads more like a mistake being documented than a design choice. The fix is to pass the looked-up value straight into the four-argument overload instead of null. That is what the stray call was plainly meant to do. Deleting the call would also remove the dead code, but it would keep the wrong behaviour.

The same pattern appears in many sibling bindings, including AddStaffContactBinding, EditNameSheetBinding, BulkPaymentBinding and ShiftHoursSheetBinding. Each needs the same one-line change and an updated Javadoc and comment. If no default component has been set, getDefaultComponent() probably returns null, so those callers see no change. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component rather than null.